Several things on the payment screen misbehave. Tapping "pay 30 days" does not reliably stay in monthly mode. The USSD option asks for phone-call permission just to open the dialer with a code filled in. After a remote config update turns a provider off, its button stays visible while the row is laid out for fewer buttons. The slider label keeps its extra end margin after the thumb leaves the maximum. Returning to the screen stacks up extra remote config update listeners. Each of these should behave correctly: no needless permission prompt, accurate buttons and layout, and one live listener per view.

The most visible problem is the 30-days button. Its click handler raises isPayMonthly and then calls btnMonthly.performClick(). The monthly click calls setProgress on the slider, and that runs the slider listener. Going by the intent of that listener, a progress change while isPayMonthly is true probably counts as the user dragging away from monthly, so it drops monthly mode inside the very click that was meant to enter it. Raising the flag before the click was supposed to let the listener recognise monthly mode, but it has the opposite effect. I'll perform the click first and only then set isPayMonthly to true, so the listener sees the old state and treats the move as ordinary. I also need to rewrite the comment there, because it currently describes the old ordering. I'd rather not add a separate "programmatic change" flag, since reordering the two statements is enough.

openDialer checks CALL_PHONE and, if it isn't granted, requests it with code 123 and returns early. The intent it sends is ACTION_DIAL, though, which only opens the dialer with the number filled in and needs no permission. So I'll drop the check and the request. After that the Manifest, ActivityCompat and ContextCompat imports go unused. PackageManager is still imported in this file, so it needs a look for other uses before anything happens to it. onRequestPermissionsResult still filters on code 123. Its comment currently says the code must match openDialer, so I'll reword it to call 123 the phone permission's request code. Whether anything else still requests that code is worth checking, but removing the handler is out of scope here. The Uri.encode handling stays as it is, keeping '*' and encoding '#'.

The provider buttons are only ever switched to VISIBLE. When a live config update disables airtel or tigo, visibleButtons leaves them out and paymentButtons.setWeightSum shrinks, yet the views stay visible from the earlier pass. That squeezes or overflows the row. I'll give each provider an explicit GONE branch. In the branch where the mpesa condition fails and visibleButtons is reset to 0, mpesaRips also has to become GONE. With this, the weight sum and the visible set come from the same decision every time the method runs.

The thumb label positioning adds a 20dp extraMargin when the seek bar is at its maximum. Nothing resets it otherwise, so once the thumb has reached the end, the value probably carries over into later positions. An explicit else that sets it to 0 fixes that.

The update listener is added in onCreateView and its registration is thrown away, so every recreated view adds another listener that keeps running against a detached view. I'll store the ConfigUpdateListenerRegistration in a field and remove it in onDestroyView. The preview fragment uses the same pattern and gets the same treatment. A null check covers the case where the view is destroyed before registration happens.

For tests, the existing USSD test can no longer expect a permission request. Tapping submit should start an ACTION_DIAL intent directly with data "tel:*150*00%23". Beyond that, I'd want a test that taps the 30-days button and checks that monthly mode is still active. Another should push a config update that disables a provider and check that its button is GONE and the weight sum matches the visible count. A third should move the slider off its maximum and check that the extra margin is gone.